The attribute accessors for Java fields use names that do not match what they do. isHidden reads the final flag, isFinal reads transient, isQueryable reads static, isActive reads volatile, and the setters setStatic, setRoot, setLeaf and setAbstract are scrambled in the same way. Anyone reading FieldUpdater, AttributeUpdater or the code generator has to translate every call in their head, and the mismatched names have already produced misleading local variable names and comments. Each accessor on ElementAccessor and its implementations should be named for the Java modifier it handles: final, static, transient or volatile. Behaviour must not change.

Today JavaAttributeHelper stores final, transient and volatile as boolean properties on a detail object ("javaFinal", "javaTransient", "javaVolatile"). It stores static as the "scope" property, with "classifier" meaning static. The methods that touch these values are named after unrelated UML ideas. isHidden returns javaFinal, isFinal returns javaTransient, isActive returns javaVolatile, and isQueryable tests for classifier scope. On the write side, setStatic writes javaFinal, setRoot writes scope, setLeaf writes javaTransient and setAbstract writes javaVolatile. AttributeTypeAdapter only forwards through getReferencedAttribute, and ElementAccessor declares the same confusing set. The confusion spreads to callers. In FieldUpdater, a local called processVolatile holds isHidden, which is really final, and sets 0x10. Another called processTransient holds isActive, which is really volatile, and sets 0x40. A comment in ClassCodeGenerator describes the final and static checks as "excluded" and "eligible".

I will rename every accessor to its modifier: isFinal, isStatic, isTransient and isVolatile, with matching setFinal, setStatic, setTransient and setVolatile. I will do this on the interface, on JavaAttributeHelper and on AttributeTypeAdapter together. One easier path would keep the old methods as deprecated aliases next to the new ones. That does not work here, because two of the new names already exist with other meanings. isFinal currently means transient and setStatic currently means final, so the two meanings cannot live side by side. The rename has to be a single, complete swap.

That collision is the main hazard. A caller that still uses isFinal or setStatic will compile after the rename but will quietly read or write a different flag. So I cannot rely on the compiler to find every use site. I have to go through each use of the old names by hand. AttributeUpdater maps Modifier.isFinal, isStatic, isTransient and isVolatile onto the new setters, in that order. FieldUpdater needs its locals renamed to processFinal and processVolatile. The conflict check still fires when both are set, and the bits stay 0x10 for final and 0x40 for volatile. ClassCodeGenerator keeps its condition unchanged (not final and static) and gets a truthful comment. UpdateFinalAction3, UpdateTransientAction and UpdateVolatileAction switch to the matching setters. Any other implementer of ElementAccessor elsewhere in the project still needs a look.

Some behaviour must stay exactly as it is. When getReferencedAttribute returns null, the adapter's boolean queries return false and its setters do nothing. The detail setters pass the value as the create flag, so setting false never creates a detail just to hold false. Static stays on "scope" and not on the detail. None of these bodies change. Only names change, apart from the comment and the local variable names.

A test should pin down a round trip for each modifier on its own. It should set each flag alone through AttributeUpdater's mask path, then check that FieldUpdater rebuilds the same bit: 0x10, 8, 0x80 or 0x40. Each isX on JavaAttributeHelper should read its own property and no other. Final together with volatile should still be reported as an error with neither bit added. The adapter should return false for links with no referenced attribute. Setting a flag to false on an attribute without a detail should leave it without one.